In the checklist screen's onCreate, a local ItemTouchHelper named helper hides the class's HelperFunctions field of the same name for the rest of the method. Any later use of helper there silently gets the wrong object or fails to compile. The shadowing should be gone.

Right now onCreate builds a ChecklistItemTouchHelperCallback around checklistItemAdapter, wraps it in an ItemTouchHelper, and stores that in a local named helper before attaching it to recyclerview. A comment even warns that this local hides the HelperFunctions field called helper until the method ends. That is a trap: anyone adding code later in onCreate who means the HelperFunctions instance gets the ItemTouchHelper instead, and the mismatch only surfaces as a compile error or a confusing call. Renaming the local to itemTouchHelper removes the shadowing, and the warning comment can go with it.

Renaming the field instead would touch every method in the class and probably other places, while the local is used in only two statements, so renaming the local is the smaller and clearer fix. The attach call and the adapter and layout manager setup stay as they are. I still need to check the rest of onCreate for any use of helper that assumed the ItemTouchHelper, since it would now resolve to the field. Drag and swipe on checklist rows should work exactly as before, and that is what a manual check should confirm.